The detail fragments call ViewUtils.updateProgress with bare integers 0, 1, 2 and 3 to switch the view between the shown list, loading, error and "no data" states. The meaning of each number has to be guessed, or pieced together from scattered comments. That makes a mix-up of the error and empty states easy and hard to catch in review. The same states should be referred to by named, shared values, consistently across the search-detail and deposit-detail fragments, with no change to what the user sees.

In the cost fragment today, updateProgress(1, …) is called before starting the request through SearchRequest. The receiver then passes 2 on a null response, a non-200 status, a wrong subAction, or an exception during parsing. It passes 0 after a successful parse, just before populateList, and 3 when the parsed result is empty. A comment already explains that 3 is kept apart from 2. The hearing, part, general and deposit fragments follow the same pattern. The trouble is only legibility: the numbers are an unnamed protocol between these fragments and ViewUtils.

I'm adding named constants to GeneralConstants in br.jus.tjpa.constants: SEARCH_PROGRESS_OK, SEARCH_PROGRESS_WORKING, SEARCH_PROGRESS_ERROR and SEARCH_PROGRESS_NO_DATA. Each call site then swaps its literal for the matching name, and each fragment imports the class. I could use an enum, or an @IntDef inside ViewUtils. But an enum would change updateProgress's signature and force me to touch ViewUtils and every caller at once. Plain int constants keep the method as it is and make this a pure rename. GeneralConstants looks like the shared home for app-wide values, so I'm putting them there rather than in ViewUtils.

The main risk is mapping a constant to the wrong number. The constants must equal exactly 0, 1, 2 and 3 as ViewUtils reads them today, and every call site must map 2 to ERROR and 3 to NO_DATA. Those two are the easiest to swap. The existing comments that mention "state 3" or "2" could be reworded later, but they stay accurate as long as the values don't change. I still need to check ViewUtils itself and any other callers outside these fragments for remaining literals. A small unit test should pin each constant to its current integer, so an accidental renumbering fails straight away instead of silently showing the wrong view.